The weekly leaflet offer DAO, like several other DAOs (surveys, geo stores, chains, remote logs, local offers), finds its cursor column indexes through a call named just `CursorUtil.c`. Nobody reading the code can tell what that call does, and it probably does not match the Room utility API the project builds against. Each column lookup should go through Room's named column-index helper. The result should read like ordinary Room DAO code and compile cleanly. Row mapping must stay the same: columns are still found by name, and a missing column still fails loudly.

In the query method of `WeeklyLeafletOfferDaoImpl`, the code resolves fifteen column positions once, before the `while(_cursor.moveToNext())` loop. One is for `catalogue`. Seven are for the embedded `currentWeekPaper_*` fields and seven for the `nextWeekPaper_*` fields: name, leafletUrl, type, and the publication and validation start and end. Each is resolved by calling `androidx.room.util.CursorUtil.c(_cursor, "<column>")`. The comment above the block says the lookup is by name so that the column order of `SELECT *` does not matter. The indexes then feed the row mapping into `WeeklyLeafletOffer`, and the list is presized with `_cursor.getCount()`.

The trouble is the single-letter method name. It is unclear what `c` is supposed to be. It probably does not line up with the public surface of Room's `CursorUtil`, and if so these DAOs fail to compile, or only work against some unexpected variant of the library. The intent is plain from the variable names and the comment: get the index for a named column and fail if it is absent. Room's helper for exactly that is `CursorUtil.getColumnIndexOrThrow(Cursor, String)`. I'm switching every lookup to it. The column names stay as they are, and so does the index each one is stored in.

I considered two other routes. One is calling `_cursor.getColumnIndexOrThrow` directly on the Android `Cursor`. The other is `CursorUtil.getColumnIndex`, which returns a negative value instead of throwing. The first steps outside the Room utility these DAOs already depend on. I believe Room's version also handles some column-name quirks that the plain cursor method doesn't, though that is worth confirming. The second would quietly change behaviour: a missing column would turn into a bad index that only shows up later, during mapping. Keeping the throwing Room helper keeps the "look up by name, fail fast" contract the comment describes. It is also the smallest change that makes the code say what it means.

This is a wide change. `SurveyDaoImpl`, `GeoStoreDaoImpl`, `ChainDaoImpl`, `RemoteLogDao_Impl` and `LocalOfferDaoImpl` all use the same pattern and need the same rename. `RemoteLogDao_Impl` calls it through an imported `CursorUtil` rather than the fully qualified name, but the substitution is the same. `GeoStoreDaoImpl` also calls `RoomSQLiteQuery.c` and `DBUtil.b`, which should become `RoomSQLiteQuery.acquire` and `DBUtil.query`. The rest of this file probably has similar short-named calls in its other query methods, around the statement acquisition or the cursor query, and those still need a look so the file is consistent and compiles as a whole.

On edge cases: an empty result still gives an empty, presized list and never null, because the loop and the allocation stay unchanged. If the schema drifts, for example a renamed embedded prefix in `currentWeekPaper_` or `nextWeekPaper_`, the lookup should throw before any row is read rather than map garbage. Nullable embedded papers depend on the null checks inside the loop, and I'm leaving those alone.

For tests, an in-memory Room database with a `WeeklyLeafletOffer` row should round-trip all fifteen fields, and the current and next week papers must not get crossed. An empty table should return an empty list. The same round-trip check fits the other touched DAOs, with a plain compile of the module as the first gate.